Many Robolectric tests repeat the same reflection code to clear the `ourInstance` singleton field of SFADatabase and SFASharedPref between tests. Some copy it inline and some keep a private reset helper. I want a single shared way to reset these singletons so the tests stay consistent and easier to maintain.

In OrderSupportUtilTest's tearDown, after closing the database, the test loops over SFADatabase and SFASharedPref. For each one it looks up the declared field `ourInstance`, makes it accessible, and sets it to null. SchemeEnginTest has the same loop. MastersDatabaseTest, TransactionsReportsDatabaseTest, MasterScreensTest and SFADatabaseTest each carry their own private reset method. SFALocationTest and BillPrintTest inline it. The field name is hard-coded in every copy, so any change would have to be made everywhere.

I'll give the existing StubSession test helper a static `reset(Class<?>)` and have every test call it, one class per call. Each file then drops its `java.lang.reflect.Field` import and its private helper. The behaviour should stay the same: same field, nulled, with exceptions still thrown out of tearDown and setUp. The `Arrays` import in this file may now be unused and needs a check. Nothing new needs testing. The existing suites should pass as before, with fresh singletons in every test.